When the camera reports an IPC AP switch notification with no payload, the app crashes or silently does nothing instead of telling the screen. A null payload should be treated as an outcome the UI is informed of, so the AP switch flow doesn't stall or fail.

In the IPC_AP_SWITCH branch, the code logs cameraNotifyModel.obj.toString() and then checks TextUtils.isEmpty on obj.toString(). If obj is null, the non-null assertion implied by calling toString on it in Kotlin probably throws. Even where it doesn't, nothing is sent to mHandler, so the UI waiting on the switch result never hears back. The log call itself dereferences obj, so it has to change too. I'll use string interpolation, which prints "null" safely.

The fix is an explicit null check before the existing empty-string path. When obj is null, it sends MessageUtil.getMessage(2105, 1) to mHandler. The non-null path keeps its current JSON parsing into APBean. Whether 2105 with arg 1 is the right signal for "no data" needs a look at how the handler interprets it. A test should feed a null obj and assert that exactly that message is dispatched without throwing. It should also confirm a valid JSON payload still parses as before.